The keyboard layout code and the key classes are hard to read in ways that invite mistakes. The field that holds the ID returned by SoundPool.load is named streamId, though it is a sound ID, and the separate field for the stream that play started makes that name actively misleading. The sound pools are built with a bare 3 for the stream type, a parameter and a method are named in ways that do not match what they carry or do, and there are redundant casts. I want the names and constants to say what they mean, with no change in behaviour.

The layout creates its two SoundPools, keySoundPool and playbackSoundPool, with new SoundPool(1, 3, 0), and prepareSoundPool recreates the playback pool the same way. The 3 is the stream type argument; it matches the value of AudioManager.STREAM_MUSIC, but nothing in the code says so. Anyone reading it has to know the constant table to see that key sounds go to the music stream. I want to use AudioManager.STREAM_MUSIC directly. Since the value is the same, audio routing and volume-key behaviour should not change.

The more serious naming problem is in the keys. WhiteKey and BlackKey each have streamId, which receives the result of soundPool.load and is then passed as the first argument to soundPool.play. That argument is a sound ID, and play returns a stream ID, which both classes already keep in playingId for stop to use. Having one field called streamId and another that actually holds a stream is how someone ends up calling stop(streamId) by mistake. I plan to rename the field to soundId everywhere it appears: the declarations, both play and playSustained, the stop log line, the load in WhiteKey, the WhiteKey class comment that lists the zero defaults, and the place in the layout where it assigns k.soundId from keySoundPool.load. The field is public, so the compiler will catch any access I miss. Still, anything that reaches it through reflection or string names would need a look, though I do not expect any.

A few smaller things come with it. The recordTouch parameter named alpha does not describe what it carries, and clipId matches the name the keys already use for the raw resource ID. showControls only makes the activity's progressBar visible, so showProgressBar says what it does. Because that method is public, every caller of showControls has to be renamed at the same time, and I need to search the project for them. In that method the activity is already typed as ObrelixActivity, so casting it again before reading progressBar is noise. SoundLoadListener has the same redundant cast, and I will clear it there as well. The time_end local exists only to be passed to Log.e, so I will inline the string.

In the playback and stop-all code, the (Button) casts on findViewById can go because the generic findViewById infers the target type from the assignment. This probably depends on the project compiling against an SDK level where findViewById is generic, so I need to check the compile SDK before relying on it. The runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, and a missing view still gives a null that fails on setPressed. Both cases are still caught by the existing RuntimeException handlers, so that note is skipped just as before.

I considered keeping the literal 3 and adding a comment instead. That still leaves the reader trusting the comment, and the named constant is what the framework offers for exactly this. Renaming the field is more churn than writing a comment beside it, but the misleading name is the actual hazard, so a comment would not fix it.

Since nothing is supposed to change in behaviour, a test should pin down that a key plays the ID that load returned, and that stop is called with the ID that play returned and not the load ID. A check that both pools use the music stream, and that the progress bar still appears when showProgressBar is called, would also guard the rename.